The review screens, the signup page and the alarm keyword manager use bare request and result codes (11137, 11138, 7) to decide when a list or page reloads. Each caller and receiver repeats the same number with nothing linking them. The codes should have one shared, named definition, so a typo or a later renumbering cannot silently break the refresh after a review is written.

In UnReviewedItemHolder, the write action opens the review web page with the request code 11138 when the context is a MyReviewActivity, and with 0 otherwise. MyReviewActivity reloads only when the request code is 11137 or 11138 and the result code is 7. SignupFragment reacts the same way to 11138. Nothing ties these copies together. The only thing keeping them in step is that the number is typed correctly at each place.

I'm using the shared names in com.veltevik.tmoncommon.Tmon: ACTIVITY_REQUEST_RESULT_REFRESH here, ACTIVITY_REQUEST_MY_REVIEW in MyReviewItemHolder, and RESULT_REFRESH in the receivers and in AlarmKeywordManagerActivity. Constants local to this package would leave SignupFragment with its own copy of the value. The MyReviewActivity check and the 0 fallback stay as they are. The constants probably keep the old values, but I still need to confirm that. A test should check that writing a review from MyReviewActivity, and getting a refresh result back, reloads the list.